The filter category page can get stuck. When the saved category list is more than a day old, the page always tries to refresh it from the database, even with no network. If that read fails, or the device is offline, nothing happens: the spinner keeps turning and the user never gets the old list or a retry prompt. A read that succeeds after a retry also leaves the no-internet message on screen. A stale cache should still be usable offline. A failed refresh should fall back to the cached list, and show the retry layout only when no cache exists.

Right now `showCategories` calls `fetchCategories` whenever `AppUtils.isDateOlderThanDay` says the "FILTERCATEGORYDATAPORTDATE" stamp is old. It does not check connectivity. The network check sits only in the branch where "CATEGORYDATAFILTER" is null. So an offline user with a day-old cache never reaches the cached path. The fetch's `onCancelled` body is empty, so a failed read leaves `progressBar` visible and the cache unused. `onDataChange` never hides `noInternetLayout` either, so a later successful reply can leave the retry layout on top of the new pager.

I'll gate the stale-cache refresh on `AppUtils.isNetworkConnected` as well. When offline, control then falls through to the existing branches, which probably show the cached list. I considered only filling in `onCancelled` and leaving the refresh unconditional, but an offline read may not fail promptly, so skipping it up front is clearer. `onCancelled` still needs real handling, because an online read can fail too. It returns early when `getActivity()` is null, like the existing detach checks. Otherwise it reads the cached list; if there is one, it calls `setupPager`, and if not, it hides the spinner and shows `noInternetLayout`. `onDataChange` will hide `noInternetLayout` first. An empty result still leaves the spinner and the cache untouched, and I'm not changing that here. The doc comments need updating to match.

Tests should cover four cases. Offline with a stale cache shows the cached categories with no fetch. A failed read with a cache builds the pager from it. A failed read with no cache shows the retry layout with the spinner hidden. A failure that arrives after the fragment detaches touches nothing. The sibling screens are getting similar error handling, so the same kinds of checks probably apply there.